The callback that handles the submit-request response builds its error and success dialogs by writing directly into the alert dialog's internals. It sets a short-named field for the confirm label, reads another for the confirm button, and assigns a third for the click handler. The code is hard to read, easy to break, and tied to internal details of the dialog class. The dialogs should be set up through the dialog's public, descriptive API instead. Behaviour must not change: the "موافق" label, a non-cancelable success dialog, and the same actions when confirm is pressed.

Right now each of the three dialogs in this callback (the generic error, the success, and the server-error dialog) sets the confirm label by assigning `p`. It then checks whether `k0` is non-null and, if so, sets the same text on it. The success dialog also assigns an anonymous `SweetAlertDialog.b_2` to `P1` and overrides `c(...)`. I can't tell what these names mean from reading them, and reading or assigning them directly skips any logic the dialog class would run in a setter. That is the real need here: callers should talk to the dialog through methods that say what they do.

I'm switching to `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and `setConfirmClickListener` with an `OnSweetClickListener` whose method is `onClick`. The sibling callbacks are moving the same way, so the codebase stays consistent. I'm keeping the explicit null check followed by setting the button text, even though `setConfirmText` probably covers it. Before `show()` the button likely doesn't exist yet, so the stored label is what gets applied later. Once the view exists, the direct set makes sure the label updates. Dropping that second step is a separate decision that needs a look at the dialog class, so I'm leaving it alone.

This file still calls `g(...)` for the title and helpers like `androidx.core.os.g.a` and `o_2.d`. I'm not touching those here, to keep the change narrow. Elsewhere, at least one callback still assigns `P1` directly even after its listener type is renamed. That needs a look, so both files agree on whether the listener is set through the method or the field. If any other file still uses the old `b_2`/`c` names, it has to be moved over too, or it won't compile.

A test should pin down three things. First, all three dialogs show "موافق" on the confirm button after `show()`. Second, the success dialog is not cancelable. Third, pressing confirm on the success dialog dismisses it, pops the fragment manager back stack once, and dismisses `actionDialog` only if it is showing. The error paths should still show the resource error string or the first `ErrorResponse`'s description.